The stub class for NodeSource is full of redundant casts. Every reified getter and action casts the result of myProxy.reify(...) to its return type twice in a row. Examples are getAliveNodes, activate, getRegistrationURL, removeNode, acquireNode, getName and toString. The clone override casts an Object to Object, twice. These casts do nothing, and they cause compiler and IDE warnings that bury real problems in the resource manager code. Please clean them up so the stub reads plainly and compiles without these warnings. Proxy calls, local-path calls and returned values must behave exactly as they do now.

Right now each overridden method in _StubNodeSource has the same shape. When outsideOfConstructor is true, it builds a MethodCall from overridenMethods[i], the argument array and genericTypesMapping, and passes it to myProxy.reify. Otherwise it delegates to super. The reified branch then casts the result to the declared return type, and casts it to that same type again. Examples are (java.util.LinkedList) (java.util.LinkedList) and (org.objectweb.proactive.core.util.wrapper.BooleanWrapper) twice. The second cast can never fail or change anything, because the value already has that static type once the first cast is applied.

clone is a bit different. Its return type is Object, and reify appears to return Object as well, since the other stubs now return its result directly from clone. So both (Object) casts there are redundant. I intend to drop both and return the reify result directly. The comment above that call says CloneNotSupportedException can only come from the local super path. That stays true, and I leave the comment as it is.

For every other method I keep exactly one cast to the declared return type, and I don't touch the cast itself. Taking it out would not compile, because reify returns a plain Object. The one remaining cast is the only check that matters. If the proxy hands back something of the wrong type, a ClassCastException is still thrown at the same point. Behaviour stays the same, including for null results, since casting null always succeeds.

I also considered regenerating or restructuring the stubs, for example a generic helper that hides the cast. That would touch far more code and change the style these stub classes share, and it's not needed just to get rid of the warnings. A minimal textual fix fits better with the other stubs that are being cleaned the same way. _StubRMNodeConfigurator gets its clone and toString fixed. _StubRMState, _StubNodesCleaner and _StubRMInitialState drop the (java.lang.Object) cast on clone. _StubRMProxyUserInterface drops its wrapping cast on clone. The RM core stub loses its doubled casts on addNode, releaseNode, getState, getNodes, executeScript and others. Some of those files also have unused locals, such as the tv array from getTypeParameters() and the noTypes array. Those get removed in the same pass, but the getTypeParameters() call stays, since it only shows that the class loads. In this file I only change the reified return expressions.

Some things must stay exactly as they are: the index into overridenMethods for each method, the argument arrays (for example {nodeUrl,client} for removeNode and acquireNode), and the use of _StubNodeSource.genericTypesMapping. A slip in any of these would silently send calls to the wrong method. So I'll check that each edited line differs from its old form only in the cast prefix. Methods whose bodies don't have the doubled cast, such as void-returning ones, don't need changes.

A test doesn't need anything new in terms of behaviour. What matters is that the module compiles cleanly without the redundant-cast warnings, and that the existing tests still pass. If a test creates an active NodeSource, it should confirm that calls like getName, getDescription and getAliveNodes still return correctly typed values through the proxy. It should also check that clone on the stub returns whatever the proxy yields, unchanged.